Our custom views and adapters import a DensityUtils class from the com.walletconnect package to convert dp to pixels. That class sits outside the project's common utilities, and its method names vary from caller to caller (dpToPx, dpToPxF, dp). All dp conversions should go through the shared common utilities helper so one conversion API is used everywhere and walletconnect is no longer needed for it.

IndicatorDropView currently pulls DensityUtils from com.walletconnect. It calls dpToPx for the 3dp text offset and for the circle and radius offsets, and dpToPxF for the fixed 48dp drawing height. Other views in the same group use further variants of the same idea, for example ChainImageView calls DensityUtils.dp. I want every caller on the common-utils DensityUtils and its dp2px method. I am not keeping a per-call-site flavour of the helper. The imports of ScreenUtils, AppUtils, ImageLoader and AddressUtils from com.walletconnect stay as they are for now; only the density helper moves.

The float variant is the one spot where behaviour might shift. mHeight is now dp2px(context, 48f).toFloat(), and I assume dp2px returns an Int. If the old dpToPxF kept a fractional pixel value, the height loses that fraction. The circle centre and radii derive from mHeight, so they lose it too. That should be at most a sub-pixel change, but I should still confirm the return type and rounding of dp2px. Other places also build on the result: DropPathView subtracts it from Int sizes, and AddressBookAdapter assigns it to margins. So it has to remain an Int for those to compile. A simple check would confirm that dp2px gives the same pixel values as the old helpers across a few densities. It would also show the 48dp height and 3dp offset in IndicatorDropView still land where they did before.